The product detail test sets up Firebase in its setup method so the view model can log product views, but that setup call is unreliable under the Hilt test application. It can create no app when default options aren't found, and it can clash with an app that already exists. Firebase should come up with the project's own identifiers, and only when no app exists yet.

Today the setup method sets App.appContext from ApplicationProvider and then calls FirebaseApp.initializeApp(App.appContext) with no options. That overload reads its configuration from default resources, and in a Robolectric/Hilt test context it probably fails quietly and leaves no default app. Then the Firebase logging in ProductDetailViewModel fails once the view model runs. The setup also runs before every test in the class. A second initialization of the default app, in this class or in another test that shares the process, would throw on the duplicate name.

I'll guard the call with FirebaseApp.getApps(App.appContext).isEmpty() so it only runs when no app exists. Inside that guard I'll build FirebaseOptions explicitly: application id, API key and project id read from R.string.google_app_id, google_api_key and project_id through the context's resources. I still need to check that the build generates those resource names. That needs imports for FirebaseOptions and the app's R, and the FirebaseApp import moves into sorted order. I'm not hardcoding fake ids, because reading the real resources keeps the test in step with the configuration. A test should check that several cases run one after another without an initialization error and that product views reach Firebase logging without crashing.